When a device's edit screen opens, the type dropdown always shows its first entry instead of the device's current type. Saving after only renaming the device can therefore silently change its type. The dropdown should open on the device's existing type, so that a rename keeps the type as it was.

Today the screen builds typeLabels from typeList and sets an ArrayAdapter on typeSpinner, but it never selects an item. The spinner falls back to position 0. When a user only changes the name and saves, the device's type is probably sent from whatever the spinner shows, so a game console with code 12 can come back as another type. To fix it I have to preselect the entry whose getCode() matches NetworkMapMainActivity.selectedDevice.getDeviceType(). There is one catch: typeList entries with a null name are skipped, so an index in typeList is not the same as a position in the adapter. Using the loop index would pick the wrong row. I record typeLabels.size() at the moment of the match instead, because that is the position the label is about to take. If nothing matches, the selection stays at 0, as it behaves now.

I call setSelection only after setAdapter, since the spinner needs its items in place first. A test should open the edit screen for a device of type "12" and rename it. It should check that the router still has "12" afterwards. The same test can check that an empty name is refused with the commongenie_name_isempty error and that the screen does not finish. The older rename test in the QoS test class overlaps with this one and can go.